The section tests currently configure remote config through a separate stub holding a typed RemoteConfigModel. That bypasses the real config repository, so the path from raw server values to typed settings is never exercised. Tests should drive the app through the repository's raw key/value config, as the config server names the keys.

Right now AppComponent builds GetRemoteConfigUseCaseImpl from a lambda that reads remoteConfigStub.config. The share-app test assigns a RemoteConfigModel with SettingsModel(segmentControlStyle = "secondary") straight into that stub. Nothing in this path maps raw values into the model, so a wrong server key name or type would go unnoticed. I want the use case to read remoteConfigRepository.currentConfig.value and turn it into a model through a RemoteConfigModel.fromValues mapping. In that mapping, a missing key or a value of the wrong type falls back to its default. Defaults could sit in the stub instead, but they belong next to the model.

In this test the setup becomes a plain map, "segmentControlStyle" to "secondary", set on the repository. The old model imports can go. The stub field and its import leave AppComponent. The other section tests change the same way: InfoTest and MainMenuTest, where ids are passed as doubles like 2.0 to check numeric coercion. The test should still see the secondary segment style reach the share screen.